The main VPN screen's activity is hard to read because it is full of bare numbers where Android has named meanings. Drawer gravity is 8388611, visibility is 4 or 0, toast duration is 1 or 0, window setup uses 1 and 1024, the preferences mode is 0, and an intent action is a raw string. There are also raw generic lists and needless casts and boxing. I want these spelled the way the platform names them so the screen is easier to maintain. Nothing a user sees or does should change, and the sibling activities should get the same tidy-up.

Right now ConnectVPN works, but you can't read its meaning off the page. The drawer calls pass 8388611 to openDrawer, closeDrawer and isDrawerOpen. The connect button and the connectingAnimation flipper switch between setVisibility(4) and setVisibility(0). Every Toast passes 1 or 0 as its duration. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment that explains what those numbers mean. The preferences file "Country_Info" opens with mode 0, and the rate action builds its Intent from the literal "android.intent.action.VIEW". A reader has to remember or look up each of these.

The fix is to swap each literal for the framework constant with the same value. 8388611 is the start-edge gravity, so GravityCompat.START fits the DrawerLayout from androidx. 4 and 0 are View.INVISIBLE and View.VISIBLE. The toast durations 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Mode 0 is Context.MODE_PRIVATE, and the action string is Intent.ACTION_VIEW. With named constants, the comment about what 1 and 1024 mean is no longer needed. I keep only the part saying requestWindowFeature must come before setContentView, since the code still doesn't show that ordering rule. This needs imports for Context, Window, WindowManager and GravityCompat. I could instead leave the numbers and add comments everywhere, but comments drift and the constants are what the APIs expect.

There are also a few type-level leftovers. spinnerCountries is built as a raw ArrayList, which I change to the diamond form. All four formatSize calls, two in updateTextRunnable and two in the counter refresh path, cast sentBytes and receivedBytes to double first. Inside formatSize, String.format wraps the value in an explicit Object array with Double.valueOf. Dropping the cast works because an integer primitive passed to a double parameter widens on its own. I still need to confirm formatSize really takes a double and the counters are integer types, so overload resolution is unchanged. Passing d straight to the varargs autoboxes to the same Double, and because the format still uses the default locale, the text comes out the same.

The edge cases are all about keeping the values equal. GravityCompat.START must resolve to the same gravity DrawerLayout used before, so the drawer still opens from the same side in both RTL and LTR layouts. Disconnecting still hides the button, shows the "VPN Disconnected" toast, and shows the button again, so it ends visible with the off icon. The connect, success and failure paths keep the same visibility order. I leave the control flow exactly as it is: no moved calls, no new branches, and the same strings.

The same cleanup belongs in the related activities so the project reads the same way throughout. Countries has the same window setup, ProgressBar visibility calls, raw ArrayLists and preferences mode. It must open "Country_Info" with the same mode ConnectVPN reads it with. BoosterInit has an explicit Integer unboxing from the animator and an unused quotient variable that can go. Its Glide loads take boxed drawable ids that can just be the plain ids.

Since nothing should behave differently, a test should pin down the old behaviour. formatSize should return the same two-decimal text with the same suffix for a range of byte counts. The drawer should open and close from the start edge, and the back button should close it before finishing the activity. The choice saved in Countries should still be read back by ConnectVPN. A quick manual pass through connect, disconnect and failure should show the same toasts and button states.